When a reader taps an article area on an edition page and the popup screen opens, it lands on the right article but does not reliably show that article's text. The reader fetches the edition's popup list and keeps the articles only on the in-memory edition. The popup screen's pages look their articles up in stored content, so the opened article has nothing to render. Tapping an article should open a popup page that loads and shows that article's body, with no failed load reported. The screen test should check the rendered body, not just which page is current.

Today `obtainPopups` sets `mContentOptions.additionalUrl` to the popup list URL so OPEN_POPUP can show its "downloading" toast. It then submits a job to `PSThreadManager` that calls `getEditionAdditionalContent` with a `ContentOptions` whose `pageType` is "popup". The resulting list of pages is wrapped in a new `PageGroups` and set on the edition. Nothing in that path stores the articles anywhere else. The popup screen is a separate activity with its own `PSReader`, and its pages probably resolve their article through stored content rather than through this edition object. So the id lines up but the body never arrives.

The content manager already offers `getEditionArticlesOnly`, which fetches the article list and stores it, then hands back the stored `PageCollection`. I'll call that instead. It puts the articles where the popup pages look for them, and it returns a `ReaderEdition` whose `getArticles()` I can put straight back on the edition. That keeps the tap-target lookups on the reader side working. Since that method takes a listener and probably does its own threading, I'll drop the explicit `PSThreadManager` submit rather than nest two background hops. That needs checking against the content manager before I rely on it. Failures still go to `ReaderManager.reportError`, and the toast behaviour via `additionalUrl` stays as it is.

The existing screen test only waited for `getCurrentPage()` to be non-null and compared its id to "ed21-a2". That passes even when the popup page shows nothing, which is why the gap went unnoticed. The fixture needs to look like real data. Each entry in the popup list should carry a `url` for its article, and the fake host should serve a JSON body for each article at that path. I'll build the list with `JSONArray` and `JSONObject` in a loop over "Storm" and "Harbour", deriving ids `-a1` and `-a2`, instead of hand-escaping a string.

The test should then wait until the fragment at the popup reader's current index is a `PopupPageFragment` with a non-null content view. That view is a `WebView`, and its last `loadDataWithBaseURL` data should contain the Harbour body. Checking Harbour, the second of two articles on page 1, also confirms the page opened on the tapped article rather than the first one. The test should also assert that the recorded events are exactly one "loaded", so a failed or duplicate load shows up. This needs imports for `WebView` and `PopupPageFragment`.

One edge case is timing. The popup screen may open before the article list is stored. Waiting on the clock for the fragment's content view, rather than asserting immediately, covers that race in the test.